The main module is getting a new "special detail" screen whose layout, activity_special_detail, uses data binding. Right now the module's binder mapper knows nothing about that layout, so inflating or binding it through data binding cannot produce a binding object, and looking it up by its tag finds no layout id. The screen needs to bind like the other main-module screens, such as food detail or the sign screens. Inflating the layout should return its binding class, and a view carrying the wrong tag should fail with a clear message naming the layout.

DataBinderMapperImpl keeps a layout registry in three places. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray currently built with capacity 77, and it maps R.layout ids to internal LAYOUT_* integer constants. internalGetViewDataBinding1 switches on those constants, checks that the view's tag matches "layout/<name>_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout. The inner sKeys HashMap maps each tag string back to its R.layout id. activity_special_detail is in none of these, so the mapper can't resolve it in either direction.

I'll add a LAYOUT_ACTIVITYSPECIALDETAIL constant with value 78 and raise the SparseIntArray capacity from 77 to 78 to match. Then I'll put the R.layout.activity_special_detail entry in the static block and add a case to internalGetViewDataBinding1. That case returns com.dravevel.mainmodule.databinding.ActivitySpecialDetailBindingImpl when the tag is "layout/activity_special_detail_0" and otherwise throws "The tag for activity_special_detail is invalid. Received: " plus the tag. Finally I'll add the tag-to-id pair to sKeys. Its HashMap is sized 70, but that is only an initial capacity and it grows on its own, so I'll leave it. Registering the layout in all three places, rather than special-casing it in the activity, keeps the new screen on the same path every other layout uses.

There is one thing I need to confirm before relying on this. The switch lives in internalGetViewDataBinding1, which suggests the caller splits internal ids into ranges and sends each range to a numbered method. I still have to check that dispatch and make sure id 78 is actually routed to internalGetViewDataBinding1. Otherwise the new case is unreachable and the call falls through to a null or default result. I also need to make sure 78 doesn't clash with any existing LAYOUT_* constant.

Other files have to land with this. The activity_special_detail layout must exist and be wrapped in a layout tag so R.layout.activity_special_detail resolves. The ActivitySpecialDetailBindingImpl class needs to be present in the databinding package, and there should be an activity that inflates it. A test should check three things. Inflating the layout yields an ActivitySpecialDetailBindingImpl. A view with a mismatched tag raises IllegalArgumentException with the layout name in the message. Looking up "layout/activity_special_detail_0" by tag returns the layout's R id.